The error-handling logic in BackendResponseHandler is hard to follow. The first branch tests a negated compound condition so that a 409 conflict with a known response type falls through to a later branch, which hides the one special case behind the general one. I want the 409-as-success case to read plainly and first, with the same results for every response, so the handler is easier to maintain.

Today the first branch runs when the body is non-empty and it is not the case that the status is 409 with a non-null type. It parses the body as a BackendErrorResponse array and builds an error. Only after that does a second branch handle the non-empty 409 with a type: it parses the body into that type, logs the error and returns ResponseResult.Success. An empty body goes to the final branch, which uses the HTTP status message. The logic is correct, but a reader has to negate the first condition in their head to find out when the conflict path runs. I plan to test the positive 409 condition first and leave the plain non-empty check as the fallback. I am not adding a flag or a separate helper, because the order of the branches alone makes the intent clear.

The edge cases have to behave exactly as they do now. A 409 with a null type still parses as an error array. A 409 with an empty body still reaches the empty-body branch. Malformed JSON still ends in the existing catch. ConfigurationManager has the same tangled ordering, so I am reordering it too and putting the array check first. Tests should cover each of these cases and confirm the results match today's.